The info question tab fragment does not read like, or behave as, a normal Fragment. It builds and reads its arguments, gets its host activity, starts activities and overrides lifecycle hooks through short names whose meaning is unclear: g(Bundle), m(), q(), a(Intent), F(), Z_(), aa_(), b(Bundle), g() and y(). Nobody can tell which lifecycle stage each override belongs to. The presenter cleanup and the session tracing calls should run at the intended stages. The fragment should use the standard Fragment API, as the sibling info fragments in the same package should.

Today the fragment builds itself in newInstance by putting the user id under "user_id" into a Bundle and passing it to fragment.g(bundle). In onCreateView it reads the id back through m().getString("user_id"). Elsewhere it uses q() as the context for the layout manager, the empty-view inflater and intent creation, and a(intent) to open QuestionSearchActivity, AnswerDetailActivity and QAHomePageActivity. The overrides are named F(), Z_(), aa_(), b(Bundle) and g(), and the pause hook passes y() to fragmentSessionPause. None of these names tells a reader, or the compiler's @Override check, which framework method is meant.

The cause is the naming, not the logic. The name g is used both for the bundle setter and for the no-argument start hook, which makes the file hard to trust. It is unclear whether F() is really the destroy callback, where presenter.release() must run. I want each call and override to name the real Fragment method: setArguments and getArguments for the bundle, getActivity for the context, startActivity for navigation, and onDestroy, onResume, onPause, onCreate and onStart for the lifecycle. For the pause tracing flag, isVisible is the standard accessor that matches y().

I could add a local wrapper or a base class that maps the short names onto the framework methods. That would keep two vocabularies alive and still leave @Override pointing at unclear targets. Renaming in place is simpler. The bodies keep their order: the NBSFragmentSession begin and end calls stay around the super calls, and the NBSTraceEngine call stays before super.onCreate. So the behaviour stays the same, and only the names become ones the framework is known to dispatch.

Some edge cases need care. onDestroy keeps its null check on presenter, because onCreateView may never have run. The "user_id" key written in newInstance and read in onCreateView must stay identical, as the existing comment warns. getArguments() only returns that bundle when the fragment came from newInstance, so that is the path I want tests to use. In the answer-detail click handler the qualified InfoQuestionTab1Fragment.this.getActivity() can stay qualified, though inside the anonymous listener an unqualified call would resolve to the fragment as well. The label click already uses mContext, which I leave alone.

The other info fragments in this package, InfoQuestionTab2Fragment, InfoVideoFragment and InfoPostFragment, use the same pattern. They need the same conversion in the same change, including the places where they use getContext() rather than getActivity(). InfoVideoFragment also has a presenter and view method renamed alongside. That probably touches InfoQuestionPresenter and a view interface that this fragment may implement too, so I still need to check that this fragment has no stale override of a renamed view method.

A test should pin down four things. First, newInstance("x") produces a fragment whose arguments hold "x" under "user_id", and onCreateView assigns it to userId. Second, driving the fragment through create, start, resume, pause and destroy with a fragment test harness really reaches these overrides, with presenter.release() called exactly once on destroy. Third, destroy is still safe when no view was created. Fourth, a click on the go_list view starts an intent for QAHomePageActivity.